On the 5e features screen, class and subclass feature rows show their text in the wrong places. The book-and-page reference (for example "PHB (115)" for Arcane Recovery) lands in the description area, and the optional info text lands in the source line. Each row's source line should name the book and page of the feature, and the optional text should go in the description. Users rely on the source line to look a feature up in the book, so it needs to be right for both class and subclass features.

Both generated-style bindings swap two fields. ClassFeatureView5eBinding and PcmSubclassFeatureBinding pass the optional info text through ViewUtilsKt.setTextValue into sourceView. They then set sourceWithPage on featureDescriptionView. The type line ("Level " + level), the more button text and its shown-or-gone state look right and can stay as they are. The fix is to swap the two targets: sourceWithPage goes to sourceView, and the optional text goes to featureDescriptionView. The empty-string fallback stays in place when optionalInfo is null in the class binding.

I could swap the view ids in the layouts instead. But the bindings are where the values are routed, and the names sourceView and featureDescriptionView already say what each view is for. Fixing the routing keeps the names honest and doesn't ripple into other code that looks views up by id. The same mistake exists in both bindings, so both need the change. A fix to only the class binding would leave subclass rows wrong.

In Pcm5eFeaturesJobsTest I want to pin down both row kinds. For the class row, I find the "Arcane Recovery" row and read its R.id.sourceView text, expecting "PHB (115)". Subclass features only appear after the filter has "search everything" checked. So the test opens the filter from the toolbar menu, ticks searchEverythingCheckbox, and applies it. It then lays out the recycler so the later rows get bound, and idles the looper. Then it casts the "Sculpt Spells" row to SubclassFeatureView and checks that getBinding().sourceView reads "PHB (117)". Going through the binding probably checks the subclass path more directly than a plain view lookup would.